The RetrofitUtil helper that wraps every API observable is named `hull`, which says nothing about what it does. Call sites across the login, bind-phone, update-phone and password screens read poorly. The wrapper should carry a name that states its purpose, `applySchedulers`, so callers understand it at a glance.

Every network call in CheckCodeActivity, such as requestCode and requestChackCode, passes the Retrofit observable through RetrofitUtil.hull before subscribing with a DefaultObservers. The name is unclear, and a reader has to open RetrofitUtil to learn what the wrapper does. I am treating this purely as a rename to applySchedulers. I believe the wrapper probably sets the subscribe and observe schedulers, but I still need to confirm that in RetrofitUtil before I trust the new name. I am not changing the request bodies, the params maps or the subscriber logic.

I rename the method itself rather than adding an alias next to `hull`. Keeping two names would keep the confusion alive. That means every caller must move in the same pass: BindPhoneActivity, LoginPwdActivity, UpdatePhoneActivity, CheckUpdataCodeActivity, SetPwdVerCodeActivity, and the other call sites I still need to search for across the project. Otherwise the build breaks. Since behaviour should not change, a successful compile plus the existing request flows working as before is the main check.